In the goods detail screen, the list that holds a product's specifications is called `contacts`, and the parameter of `initialize` is called `paramBundle`. Neither name says what the value holds, so the code reads as if it deals with contacts. Rename them to match their content without changing behaviour, in line with the other activities being tidied the same way.

Right now `GoodDetialActivity` keeps an `ArrayList<GoodDetialResult.SpecsBean>` named `contacts`. That same list goes to `GoodSpaceAdapter` in `initialize`. When `dataBean.getSpecs()` is non-null and non-empty, the list is cleared, refilled with the specs, and the adapter is notified. The name looks like it was carried over from an address or contact screen. `paramBundle` is a vague name for what is really the saved instance state. I'll rename the list to `specs` and the parameter to `savedInstanceState`. That matches what I'm doing in `MyOrderActivity` (`orders`), `OrderDetialActivity` (`skus`) and `EditAddressActivity`.

The adapter holds a reference to this exact list, so the refresh has to keep using clear and addAll on the renamed field and must not assign it a new list. Otherwise the adapter would be left with stale data. The empty or null specs case stays as it is: the list is left untouched. There's nothing new for a test to pin down. It just needs to compile and the specs list should render as before. I still need to check whether anything else in the file, or any subclass, refers to `contacts`.